CurrencyActivity's two country-picker dialogs size their windows to full screen by passing the bare number -1 for width and height. A reader has to rely on a comment to know that this means "match parent." The sizing should read as intent on its own, with the full-screen behaviour unchanged.

Both country dialogs call countryDialog.getWindow().setLayout(-1, -1) after show(). The upper dialog has a comment explaining that -1 is MATCH_PARENT, so the dialog fills the screen. The lower dialog only says it uses the same full-screen sizing and that show() has already run above. The value is correct, but the literal hides the meaning, and the two calls have to be kept in step by hand. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both calls. That needs a new import of android.view.ViewGroup alongside the existing android.view.View import. WindowManager.LayoutParams inherits the same constant, so either would work. ViewGroup.LayoutParams is the conventional spelling.

The constant's value is -1, so behaviour does not change. The calls stay after show(), and the comment about why still holds, so I'll keep it. I'll only reword the first comment so it no longer cites the raw number. Since behaviour is unchanged, an existing UI check that the dialog spans the screen is enough. No new test is needed.